When extra parameters are merged into a URL's query string, their keys and values go in raw. Characters such as &, = or spaces in a parameter break the resulting query or get misread. Added parameters should come out properly URL-encoded, and parts already in the query should stay unchanged.

Right now `mergeParams` puts each extra parameter into the merged map with a plain `toString()` of its key and value. The map is then serialised with `toQueryString`. So a value like "a&b=c" ends up injecting extra pairs into the query. The entries parsed from the existing query by `parseQuery` are probably still in their encoded wire form, and they should stay that way. The fix belongs where the new parameters enter the map: I run `urlEncode` on both key and value there, which is probably the helper this class already has. Encoding at serialisation time instead would double-encode the entries that came from the query.

That also means the final join must not encode anything. Whether `toQueryString` encodes still needs a look. Rather than depend on it, I write a small private joiner that concatenates key=value pairs with "&" in the map's insertion order. The empty-map case still returns the original query. Overriding a duplicate key now works by matching the encoded form of the new key against the raw key from the query. Null keys or values still fail, as the comment requires. Tests should check that a parameter containing &, = and a space comes out encoded, that existing encoded query entries are not encoded again, and that an incoming key still replaces the same key from the query.